Across the presenters, visibility is set with bare integers: 0 means visible and 8 means gone. Readers have to remember those numbers, and some places carry comments explaining them. The calls should use the named Android visibility constants so intent is obvious at a glance and the explanatory comments can go.

In MusicSheetFeedPresenter, the bind path hides mRootView with setVisibility(8) when mOriginItem.demoPhotos has no element at index 2. Otherwise it shows mRootView with setVisibility(0), builds the carousel, and later shows mStationBottomLayout with 0. Nothing is broken in behaviour. The numbers match View.VISIBLE and View.GONE, but they hide that meaning. The same pattern runs through many presenters, and some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers. I replace each literal with View.VISIBLE or View.GONE and drop those decoding comments. I leave the values as plain constants rather than adding a helper, so behaviour stays exactly the same.

I need to check that View is imported wherever it isn't already. I also have to be careful with the ternaries (visible ? 0 : 8, mHideCloseButton ? 8 : 0) so the mapping doesn't get inverted. No new test is needed. Existing tests should still see GONE when the third demo photo is missing and VISIBLE otherwise.